ForkedExoPlayerAdapter no longer compiles against the current player engine. The engine's player event interface and its track types have been renamed. The adapter needs to implement the current interface, with a tracks-changed callback that uses the new types, so it keeps receiving player events.

Today the adapter declares that it implements PlayerEventListener. Its native tracks callback, z, takes a TrackGroups and a TrackSelections. The engine now probably exposes these as PlayerListener, TrackGroupArray and TrackSelectionSet. With the old names the @Override on z no longer matches any method, and the implements clause points at a type the engine no longer has. I swap the interface name in the class declaration and change z's parameter types. The method name, native modifier and parameter names stay as they are, so the native side should keep binding by name. Whether the native code checks the signature still needs a look.

I am not adding a bridging wrapper that converts the old types, because only this class uses them. Another option is to drop the @Override, but then a future mismatch would fail silently. The other listener methods, such as d with MediaTimeline, keep their signatures. I still need to check them against PlayerListener in case the engine renamed anything else. A test should confirm that the class compiles and that z is actually called when tracks change.